The new-comments screen changes the list its adapter shows from a background thread: the first load and pull-to-refresh fill that list directly, and load-more appends to it off the main thread. The list can change while the ListView is using it. Leaving the screen while the first page is still loading should also be quiet. Rows should only change on the UI thread, and leaving mid-load should not crash.

Today the first load runs `loadData(listData, Type)` on a plain thread, so the adapter's backing list is cleared and refilled off the UI thread. `LoadMore.doInBackground` does the same on a pull from the start: it clears `listData`, resets `start` and `limit`, and reloads into `listData`. On a pull from the end it loads into `listDataMore` and then calls `listData.addAll` while still in the background. So the rows the ListView reads can change before the adapter is notified. There is also a second case to handle: the activity is destroyed after the page arrives but before it is handled. The null check I plan suggests `listData` is probably dropped when the screen is left, but I still need to confirm that.

I'll make every load fill `listDataMore` only, and move the merge into `loadAdadpter`, which I expect runs on the UI thread; I need to check that it runs after both the initial load and `LoadMore`. The existing `start` value says which kind of page came in: at 0 the page replaces the rows, otherwise it is appended, since `calculate()` probably advances `start` for load-more. If `listData` is null, the method returns at once. The test should create the activity with a comment type, let the first page arrive, destroy the activity before that page is handled, and expect no exception.